When the battle-choose popup starts a PK game, each joined-user entry has the logged-in user's id where the app id belongs. The server therefore gets the wrong app identity for both participants. This popup should send the app id, as the India variant of the popup is meant to do.

Right now, BattleChoosePop builds two CreatePkGameAo.JoinedUserAo entries, left member first and right member second. Both take AppConfig.getLoginUserId() as the first argument and differ only in the member's userId. That first slot is meant to identify the app, not the person creating the game. Passing the login user id ties both participants to the creator's id instead of the app. BattleChoosePopIndia builds the same list and is also being moved to AppConfig.getAppId(), so the two popups should agree. The most direct fix is to pass AppConfig.getAppId() in both entries. Trying to infer an app id from the member objects would only add guesswork.

The order stays left then right, and the leftMember!! and rightMember!! assertions stay as they are. The code comment still says both entries carry the login user id, so it needs to say app id instead. A test should check that both users in the request carry the app id and the correct member ids, in left-then-right order.